The follow-users store only listens for login, logout and follow-status events if something calls its setup. Calling setup again stacks duplicate RxBus subscriptions. The store should be wired up once, at application start, so it tracks the owner and follow changes for the whole process, even when the app starts logged out.

Right now `init()` refreshes `currentUserId` when `QCurrentUser` reports a login. It then unconditionally subscribes `LoginSuccessConsumer`, `LogoutConsumer` and `FollowStatusConsumer` to the RxBus. Every call therefore adds another set of consumers, so a second caller would make each event handled twice. Nothing at application start seems to call it. I want `LLMerchantApplication` to call it right after `QCurrentUser.init`, and I want repeat calls to stay harmless. I'll keep a `subscribed` flag on the companion and make `init()` synchronized. The login refresh still runs on every call, and only the subscriptions are guarded. I'm not tearing subscriptions down and re-adding them, because the store should live for the whole process anyway.

The test should stop calling `init()` itself. It should assume the Application already subscribed while logged out, post a `LoginEvent`, and assert that `currentUserId` becomes "owner" before exercising follow and unfollow. That pins down that the login consumer picks up the owner after start.